Lambdas and callbacks in this code return a unit value through the unclear alias `o6.m_2` (its `a` field) rather than Kotlin's own `kotlin.Unit`. This makes the code hard to read, and it risks mismatches with code that expects `Unit`. Every unit return should use `kotlin.Unit.INSTANCE` consistently.

In `VocabularyListCollector`, the `invoke` bridge creates a collector, calls `invokeSuspend` with `m_2.a`, and returns that same value. The end of `invokeSuspend`, after `submitList` is given the captured `VocabularyProgressUpdater`, also returns `m_2.a`. The name `o6.m_2` is unclear, yet it plays exactly the role of the Kotlin unit singleton. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm replacing references, not wrapping `m_2` in an adapter, because an extra indirection would keep the confusing name around.

The change only matters if nothing compares against `m_2.a` by identity. If both forms coexist, a check like `result == m_2.a` would silently fail. So the same replacement has to run across every callback, collector and DAO callable that returns unit. I still need to look at whether `m_2` has any other users, and remove it if none remain. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the list is still submitted with the updater.